The trail screen for a task no longer matches the data it is given. The courier header uses accessor names that the courier model no longer offers: avatar, name and rating. The trail response is also read through a trail getter instead of the list of items it now returns. The screen should again show the courier's photo, user name and star grade, and it should draw the trail from the returned points, the same way the other order screens do.

Right now the header code in TaskTrailActivity reads getAvatarUrl, getName and getRating from task.getCourier(). onEventMainThread(ListModelE) checks data.getTrail() and copies it into a raw ArrayList named trailPoints before calling refreshMap. The courier model now exposes getHeadImg, getUser and getStarGrade. The ListModelE event probably delivers its points through getItems, so this screen no longer lines up with either one. The other screens, OrderStatusView, CommentTaskActivity and ComplainActivity, are being moved to the same courier accessors. I want this screen to follow the same mapping: head image for the avatar, user for the displayed name, star grade for the rating bar.

For the trail, I'll check the status as before, check that getItems() is non-null, and assign the result. I'll also give trailPoints a type, ArrayList<AddressDetail>, so that refreshMap works with typed points and not a raw list. That element type still needs a check against what ListModelE really returns, and against what refreshMap expects. The behaviour around the fields stays as it is: the avatar only loads when getHeadImg is non-empty, and the error toast is still shown from data.message, when that message is non-empty, when the status isn't "OK" or there are no items. A test should pin down that name, photo and rating come from getUser, getHeadImg and getStarGrade. It should also check that a response with "OK" status and null items leaves trailPoints alone and doesn't call refreshMap.